The pet list adapters load images through Glide with calls that are hard to read. They go through short, opaque method names, `p(...)` and `b()`, instead of Glide's public request options. The adapter also imports `ViewInflater` from a stray `inflation` package rather than the app's utility package. We want the image-loading code in both pet list adapters to use Glide's normal public API with the same visible behaviour: a background placeholder, and profile images fitted centred. It should stay readable and keep compiling against the standard library.

Right now each image load in `PetListAdapter` chains `load(...)`, then `p(R.drawable.ic_landing_item_background)`. For the two profile images it then calls `b()` before `into(...)`. It is unclear what these short names are, but the drawable argument makes `p` a placeholder, and I read `b()` as probably the fit-center transform. I'll replace them with Glide's `placeholder(...)` and `fitCenter()`. The mini and thumbnail profile loads into `CircleImageView` keep both calls. The ID-image load into the plain `ImageView` keeps only the placeholder. I won't add a transform there, because that would change how it renders. The `RequestBuilder` casts around each chain stay as they are, so the typing doesn't shift. The null-safe `getMiniUrl()`/`getThumbnailUrl()` arguments are untouched, and a null model still falls back to the placeholder.

The `ViewInflater` import moves to `app.util.ViewInflater`, so I need to check that the class really lives there and that any other users of the old `inflation` package are updated too. `PetListAdapter2` has the same pattern and gets the same renaming. Other adapters probably use `p(...)` or `b()` as well, and I'll search for them. A useful test binds a pet with a null profile and checks that the placeholder shows. A second pet with a URL should load into the circle views with fit-center applied.